Analytics calls across the cleaner screens go through a helper whose name, `a0_2.A`, says nothing about its purpose. Anyone reading the photo-clean, junk-clean, settings and dialog code cannot tell what these calls do. The helper should carry a descriptive name so call sites read clearly, with no change in behaviour.

Right now `onAccessReady` in `PhotoCleanActivity` calls `a0_2.A` with two empty strings, the tracker from `AnalyticsTracker.instance()`, and a decoded string, but only when `extraText` matches a decoded value. Other screens call the same method with two empty strings, a tracker and a decoded string, though none of them gets the tracker through `AnalyticsTracker.instance()`: `FiveStarDialog`, `AnalyticsHelper`, `SimilarPhotoScanActivity`, `ToolsViewModel`, `JunkCleanerActivity`, `BasePermissionActivity`, `PhotoCompressActivity`, `RalvoRioActivity` and `ClickHandler`. The name `a0_2.A` is unclear, and it makes every one of these sites harder to read. I'm renaming the class to `EventLogHelpers` and the method to `trackHiddenEvent`, and I'm keeping it in the `androidx.media3.common.util` package. Moving it too would mean changing more imports, so I'm leaving that for later.

This is a pure rename. The argument order, the guards and the tracker accessor at each site stay exactly as they are. I have to update the helper's own declaration and every import and call site together, including Kotlin and Java callers, or the build breaks. I should still search the wider project for any leftover `a0_2` references. No new test is needed beyond a successful compile and the existing analytics behaviour staying the same.